The SDK's RSVP status model only tells us whether a user brought a plus-one. The backend also reports whether the user is on the waiting list, but apps can't see that. Please expose the waiting-list state so it survives JSON parsing and being passed between Android components.

EventRsvpStatus holds a single nullable Boolean, plusOne, read by Gson through @SerializedName. Its hand-written Parcelable writes a presence int, 0 for null and 1 otherwise. When the value is present it then writes 1 or 0 for the value. The backend's "waiting" flag is dropped today. I'll add a nullable waiting Boolean after plusOne with a default of null. It goes last so positional constructor calls keep working and the JSON default stays null. I'll follow the same tri-state parcel encoding rather than something like writeValue, so null, true and false each round-trip separately.

Order matters here. writeToParcel must emit waiting after plusOne, and createFromParcel must read it in the same place. Event parcels its rsvpStatus through this CREATOR, so the layout has to match exactly. A test should round-trip every mix of null, true and false for both fields, and check that Gson maps "waiting".